In OfflineModeTest, the wishlist and account checks each repeat the same steps: select a tab, pause, call onEnteredToOffline, pause, click Retry. Two copies of the same flow make the test harder to read and let the cases drift apart when one is edited. Both cases should use one shared flow, with each keeping its own assertion about which fragment comes back.

Right now OfflineModeTest writes out the offline-then-retry flow twice. It selects the tab on the bottom bar, pauses 300 ms, calls main.onEnteredToOffline() to stand in for a load that fails offline, pauses 300 ms again, then performs a click on the retry view. Only the tab id (R.id.tab_wishlist or R.id.tab_account) and the expected fragment (WishlistFragment or MySpaceFragment) differ. I'll move the shared steps into a private static helper that takes the MainActivity and the tab id. The Screens.waitFor assertion stays at each call site, so a failure points at the case that broke and the fragment check stays readable there.

I'm not passing the expected fragment class into the helper. That would hide the assertion and bring a Class parameter for little gain. The account case still runs Screens.setOnline(true) and its 1500 ms pause before the helper, so that order and the existing timings must not change. This is a test-only refactor. Both cases should behave exactly as before: Retry returns the same tab within the same 3000 ms wait.